The helper that builds a one-entry HashMap for request bodies, headers and analytics events lives in a class named b1_2 with a method q. That name tells readers nothing, so every call site is hard to follow. It should get a descriptive name everywhere it is used.

Today LoginViewModel calls b1_2.q("email", account) to start the map for the send-code request, and then adds a "type" entry depending on isPasscode. Many other places use the same helper in the same way: device token posts, login uuid, ad events, subtitle requests, channel lists, log-upload headers and parental-lock email and password. Each one builds a map from a single key and value and then often adds more entries. The names b1_2 and q are unclear, so I am renaming the class and method to CommonHelpers.singleEntryMap. That is a pure rename. The behaviour and return type do not change.

Callers depend on getting back a mutable HashMap. They call put on it, and PlaybackReporter casts it to HashMap, so the helper must keep returning a HashMap and not some general Map or an immutable one. Every import and every fully qualified reference has to move at the same time, or the build breaks. A test should check that the helper returns a mutable HashMap holding exactly the one entry it was given, and that it accepts a null value.